The screens in RenrotraScreens that show Quran verses (surah 98 and the ayah picked by the database row number) still call the old QuranFont.Companion.getTypeface(context). QuranFont has moved to a new loading API, and these two screens need to load their verse typeface the way the rest of the app now does.

In both places the screen finds textView23, sets its typeface from QuranFont.Companion.getTypeface(context), and then asks QuranApi to load the surah or ayah. The comment says postVerses only replaces the text, so the typeface has to be set here first. The QuranFont API is being reworked across the project. FontHelper now calls loadTypeface with an explicit QuranFontType, and BlocksManager loads by the reader's font ordinal. The single-argument getTypeface call here probably no longer fits that API.

For these screens I use loadHafsSmart(context). It is a one-argument context call, so it drops in without pulling ReaderSettings or a font-type enum into this Java class. I still need to check what loadHafsSmart falls back to and whether it can return null. A test should confirm that textView23 carries a non-null typeface before postVerses runs, on both screens.